Several Robolectric activity tests carry their own private copy of the same helper. It waits for the next started Activity intent that matches a predicate or a target class, skipping earlier ones such as sign-in's. The referral, emergency, profile and wallet tests each repeat it, and each caller has to pass in a specific activity. I want one shared version that every test can use. It should find intents started anywhere in the app, so callers no longer need an activity handle and the copies stop drifting apart.

In ReferralActivityTest, and likewise in the emergency, profile and wallet tests, a file-private started(activity, match) polls with waitFor. Inside, it pulls shadowOf(activity).nextStartedActivity through generateSequence, skips intents that don't match, and returns the first that does. A second overload, started(activity, type), matches on component className. In the referral test it is used once, to catch the ACTION_CHOOSER intent after btnReferShare is clicked, and then the test unwraps EXTRA_INTENT to check the ACTION_SEND and its EXTRA_TEXT. The logic is identical in every file, so each file holds a duplicate.

My plan is to move it next to waitFor and startedActivity in the shared test helpers. The shared version reads from shadowOf(RuntimeEnvironment.getApplication()) instead of a given activity, and I drop the activity parameter. Reading at the application level means the caller doesn't have to pick which activity to pass, and it matches the doc comment, which already talks about what the app started. I'd rather do that than keep the activity parameter in a shared version. My assumption, which I still need to confirm, is that Robolectric's application shadow sees the starts that the activity shadow saw before. If it does not, the referral chooser wait will time out.

In this file, I import com.ralvalix.pegasus.started and call started { it.action == Intent.ACTION_CHOOSER }. I delete both private overloads and the Activity and shadowOf imports, which nothing here uses any more. I keep RuntimeEnvironment, because the file uses it apart from the helper. The existing assertions stay as they are and serve as the test. The chooser must still be found past any sign-in intent, and the wrapped send intent must carry the displayed share text. The other test files get the same edit.